Group chats have three rough spots, and each needs a test so it stays fixed. First, the reminder bar at the top of a chat takes up space even when there is no notice to show. It should have no height until a notice is actually given. Second, the add-member and remove-member tiles in the member grid must visibly show their plus and minus signs, not appear blank. Third, in a long group, pulling down should load twelve older messages each time until the whole history is shown. Users need this to read back through a busy room.

The reminder bar is the easiest of the three to explain. `TopReminder` builds its inner `mContent` row in the constructor: a text view inside, added with `MATCH_PARENT` width and `WRAP_CONTENT` height. Nothing hides that row. So even with no message it wraps around an empty text view sized at 14sp and takes up height at the top of the chat. The fix I want is to mark `mContent` as `GONE` at construction, so the bar collapses to nothing until a notice arrives. Then `show(String)` has to make it visible again. I still need to check that it does this, rather than only setting the text.

To pin this down, I check that `mTopReminder` has a height of 0. I do this in the existing test where joining shows a welcome message, and again in the new long-group test. A zero height is the user-visible fact, which is why I check it rather than the visibility flag. It also catches the case where the row is hidden but some padding or a divider still shows.

For the member tiles, it is not enough to check that a drawable was set. A drawable can be assigned and still draw nothing, or draw in a colour that blends into its background. So the removal test runs under `GraphicsMode.NATIVE`, and a small `signed` helper draws each tile into an ARGB bitmap. It then compares the centre pixel against a pixel near the corner, requiring a contrast of 3 or more through `Stand.contrast`. That ratio is about as low as a glyph can go and still read on its background. If `Stand` has no such helper yet, it needs one. The plus tile sits at `tiles - 3` and the minus tile at `tiles - 2`, because the footer comes last. I check both before clicking the minus tile, as the test already does.

Paging is the hard one to test honestly. I could call the refresh listener directly, but then the real gesture, the spinner animation, and the moment the refresh actually starts would all go untested. Instead, `pull` sends a real down, move and up sequence to the `SwipeRefreshLayout`. It keeps dragging until `canChildScrollUp()` reports that the list is at its top, then does one more drag. That final drag is the pull for older messages. After each drag it idles the main looper.

Because the spinner's final frame is what triggers the refresh, the test turns on `ShadowView.setUseRealDrawTraversals(true)` and runs under native graphics. It resets the setting in a `finally` block so it does not leak into other tests. The older messages arrive after about a second, so the helper finishes by idling for two seconds.

The numbers come from thirty sent messages. The first screen should hold 12. One pull should bring the list to 24, and the count must match what the adapter was told about, so a missed notify shows up. The first item should then be "Move 7". A second pull loads the rest. There I read "Move 1" at `count - 30` rather than at position 0, because entries such as the welcome line may sit ahead of the moves. The paging logic itself lives in other files and still needs to produce exactly these pages of twelve.